When a user with no profile photo opens their own page, taps the photo and picks the view option, the zoom dialog gets the text "null" as an image URL instead of no URL at all. Some missing-photo cases may even crash. The zoom dialog should get no URL at all in these cases, so it can treat the photo as absent.

UserResponseObject.getProfile_photo_url starts with String.valueOf of the mobile URL. When that URL is missing, the result is the four-letter string "null" in lower case. The fallback check compares only against "", or against "NULL" with case, so it never fires, and "null" is returned as if it were a real address. The medium URL is also assigned without String.valueOf. If the mobile URL is empty and the medium one is missing, the next equals call runs on a null reference. I'll wrap the medium URL in String.valueOf as well and match "NULL" with equalsIgnoreCase at both steps. That way missing, empty and either spelling of the literal all fall through to the original URL, which may itself be null. In that case the method returns a real null. Rewriting every check as a null test would miss the server's literal "NULL" strings, so this keeps both.

The test should pin down the photo-less path. In UserPageJobsTest I'll clear the registered user's logo in the fake server store, probably the source of the photo URLs. After the view choice opens FragmentDialogZoomImage, the test will assert that its "image_url" argument is null.